The payment screen's view model is out of step with the rest of the prepaid SDK. It still imports the SDK configuration and the one-shot event helper from their old packages. Payment methods are typed with a class called `CustomerInformation2`, whose name says nothing about what it holds. It also calls the shared request helper with a parameter name that helper does not have. The module should build again, and a payment method should be a plain, parcelable type that carries its fee and its banks. The selection and fetch behaviour the payment screen relies on should stay as it is.

`PaymentViewModel` extends the shared request base and fetches payment methods and the mobile-card booking info through `doRequest`. Both calls pass `loadingLiveData = null`. The base's `doRequest` takes the flag as `loading`, so these calls no longer compile. The intent is still right: these background fetches should not drive the screen's loading indicator, so I keep the null and only change the argument name. The payment-method fetch keeps its empty `onError`, so failures there stay silent. I point the configuration import at the `api` package and `SingleLiveEvent` at `app.events`, which is where the base view model now takes it from.

The larger change is the element type. I replace `CustomerInformation2` with a dedicated payment-method model that has id, code, name, logo, fee and banks. I use it for `selectedPaymentMethod` and for the parameter of `selectPaymentMethod`. I could keep the old class and only fix imports, but a class named after customer information that is really a payment method keeps misleading every screen that touches it. The new type is `Parcelable`, so it can still travel through arguments. Its fields are nullable. `extraFee` may therefore receive a null fee, and `paymentRequest.paymentMethodId` receives a nullable id; the type of that field still needs a look. Fragments and adapters that build or observe the old class must move to the new type too.

`selectPaymentMethod` keeps its ordering: `extraFee` is set at once and `selectedPaymentMethod` is posted. A test should pin this down. It should assert that the fee and `paymentMethodId` are updated synchronously, and that `selectedPaymentMethod` changes only after the main looper runs. It should also check that a failing payment-method fetch leaves the loading and error state untouched.